The list adapters override base-adapter hooks with opaque names like `s` and `t`, and they load images through separate `ImageLoader.withView`/`withContext` entry points. Readers can't tell what these overrides do. Adapter code should read clearly and consistently across the project, with one image-loader entry point.

PetApplyAdapter overrides two `BaseListAdapter` hooks named `s(int, View, ViewGroup)` and `t()`. Both are placeholders: one returns null and the other returns 0, because the rows come from the view holder. Sibling adapters override the same hooks under yet other names, `onCreateView` and `getViewLayoutId`. So the base class contract is being renamed to `createItemView` and `getHeaderCount`, and every subclass has to follow or it stops compiling as an override. Here I only rename the two overrides. Their bodies and return values stay exactly as they are.

The image loader is also collapsing `withView`/`withContext` into an overloaded `with`. I switch the avatar load to `ImageLoader.with(itemView)` and keep `circleCrop()` and the target unchanged. Other adapters, and the `StringUtils` request factory rename, move in the same sweep. A build check across all `BaseListAdapter` subclasses, plus a quick render of the apply list with avatars, should pin this down.